Several names in the Bluetooth screen are unclear. The list of twenty hour entries is called `data1`, and the connection callback's device parameter is called `bleDevicet`, which is close enough to the `bleDevice` field to invite mistakes. The same names appear in sibling activities. The code should use descriptive names so it is easier to read and maintain, without any change in behaviour.

In `BluetoothActivity`, `data1` is a mutable list of `Hours`. `initData` fills it with entries numbered 1 through 20, each starting as false, and a click subscriber passes it to `recyc` after the show animation. The name says nothing about its purpose. The entries are selectable hour slots, so I'm calling it `slots`. In `onConnectSuccess`, the parameter `bleDevicet` is assigned to the `bleDevice` field. The two names differ by one trailing letter, which is easy to misread or mistype. Renaming the parameter to `device` keeps it clearly apart from the field. A parameter rename doesn't change the override in Kotlin, although named-argument callers would see a warning if any existed, which is unlikely for a callback.

I'm renaming rather than restructuring, and nothing else in the file changes. For consistency, the same renames go into `RemoteActivity`'s `onConnectSuccess` and `DeviceDetailsActivity`'s `data1`. That second one is `internal`, so any other module-level references to it probably need a look. In `DeviceDetailsActivity`, the `out2_i1`…`out2_i7` day flags also become `daySelected1`…`daySelected7`. No test is needed beyond confirming that the project compiles and that the hour list and connection flow behave as before.